Deleting items from the shopping cart by swiping a row misbehaves in several ways. If the cart changes between the swipe and the tap on the confirm button, the wrong item can be deleted. If two deletions overlap, the list can animate the removal of the wrong row. An item whose delete request fails stays blocked from being deleted again. Locked SKUs can also come back checked after a reload. Confirming a swipe-delete should act only on the row that was swiped. Each completed delete should update the row it belongs to. Locked items should always come back unchecked.

Today the swipe handler saves mGroup, mChild and mPosition, then shows a dialog that is built once and reused. Its OK listener only checks that mGroup is still within mGroupList. It then takes whatever child sits at mChild in that group and deletes it. If a reload or another delete has changed the list since the swipe, that index can point at a different SKU or be out of range, so the user may delete an item they never swiped. I want to remember the swiped GoCheckableSkuData itself and, on confirm, make sure the child index is still in range and that the item at it is that same object. If not, I drop the confirm quietly, the same way a stale group index is already dropped. Comparing by reference is what I want here: after a data replacement the objects are new, so a stale swipe should not match.

The delete callback has the same weakness. onSuccess calls notifyRemoved(mGroup, mChild, mPosition) using the fields as they are when the response arrives. If the user has swiped another row meanwhile, those fields belong to that row, and the wrong row gets the removal notification. I will copy the three values into final locals before calling deleteFromCart and use the locals in the callback.

mDeletingList guards against sending the same delete twice. Right now the child is only taken off it inside the branch that actually removes the row. When the result is null, or the child is already gone, it stays on the list forever and can never be deleted again. Removing it at the top of onSuccess covers those paths. The later remove becomes harmless. The failure callback probably needs the same cleanup, and I still need to look at it.

The selection restore when data is rebuilt marks a SKU checked whenever CartSelectedItemManager has its stock id, and the comment there says locked SKUs may come back checked too. Locked SKUs are not selectable, so restoring them as checked throws off isAllSkuUnSelected and the select-all state. I will add a check on sku.lock so locked SKUs always come back unchecked and fall into the else branch.

For tests: swipe a row, reload or shrink the group so a different SKU sits at the saved child index, then confirm. Nothing should be deleted. Start two deletes with overlapping responses and check that each response removes its own row. Return a null result and confirm the same SKU can be deleted again. Mark a SKU locked that is in the selected set, reload, and assert it comes back unchecked.